When a tournament brochure download fails, the app does not handle it cleanly. The listener is always handed a file path, even when nothing usable was saved. A download that breaks partway can leave a partial file behind, and that file is probably then treated as already downloaded on later taps. What I want is this: after a failed download, nothing opens and no file is kept. The next tap should fetch the brochure again, and once a download succeeds, later taps should open the stored copy without fetching it. Users should never get stuck with a broken brochure.

Right now `DownloadFileFromURL.doInBackground` opens the connection's input stream and then a `FileOutputStream` at the storage path, copies in 1024-byte chunks, and closes both streams only on the success path. Any exception is printed and swallowed. If reading or writing fails midway, the streams stay open and the partly written file stays on disk. `onPostExecute` then always calls `onDownloadCompleted(url, new File(...))` regardless of what happened. The comment says this also runs when the file already existed, so the task probably skips the fetch when a file is present. A leftover partial file would then be opened on every later tap and never refetched.

I'll wrap both streams in try-with-resources so they close on every path. In the catch block I'll delete the file at the storage path, and `onPostExecute` will pass `null` unless `checkFileExist` finds the file. I could write to a temporary name and rename it at the end, but deleting on failure fits the existing structure with less churn and gives the same result. Returning `null` means the listener in the tournament details screen must skip opening the viewer in that case. I still need to check that it does.

The test in `TournamentsTest` should break the stub's stored `brochureUrl` for the shown tournament so the first fetch probably fails. It should wait until one PDF request is recorded and the progress dialog is gone, then assert that no activity was started and no file exists. After restoring the URL, a second tap must fetch again, so two requests in total, store a file starting with "%PDF", and start an ACTION_VIEW intent through the provider with read permission. A further tap must open the same URI with the request count still at two.